The schema diff tests in DiffDetectorTest build a map of expected diffs and a map of what the detector actually reports, and then walk both key sets without checking anything. A detector that reports nothing, or reports the wrong paths, still passes every one of these tests. The tests should fail whenever an expected diff is missing from the detector's output, and whenever the detector reports a diff that was not expected. Only the diff locations (the map keys) need to match. The readable labels stored as values are not meant to be compared.

Each test method in this class fills an expected_result map, keyed by an XPath-like location of a schema element, with a readable label such as "Deleted Local Element" as the value. It then gets actual_result from the detector and runs two while loops over the two key sets. Each loop body only calls it.next() and throws the key away. No assertion runs anywhere, so these methods can only fail if the detector throws. Correctness is never checked. The comment above the first pair of loops even says the keys are only "walked".

The fix is to turn each loop into a membership check. In the first loop, every expected key must be present in actual_result. In the second, every actual key must be present in expected_result. Together the two give key-set equality in both directions. A missing diff and an extra diff each produce a failure. I'll add a static import of org.junit.Assert.assertTrue and wrap each it.next() in assertTrue(otherMap.containsKey(...)).

I could replace both loops with a single assertEquals on the two key sets. That would give a better failure message. But the loop structure is already repeated in every test method, and keeping it means a small, uniform edit in each place instead of restructuring them all. It also leaves the iterator-based style of the class unchanged. I'm not comparing values, on purpose. The comment says the values are only labels, and the detector's own value strings may be worded differently. Checking them would make the tests brittle for no gain in what they are meant to verify. I'll reword that comment so it says keys are "compared", and I'll change the second comment to say every actual key must be expected.

There are a few edge cases. If the detector returns an empty map, the first loop fails on the first expected key, which is exactly what should happen. If both maps are empty, both loops pass trivially, which is correct for a test that expects no diffs. containsKey relies on the keys' equals(). They are strings here, so whitespace inside the path literals matters. The expected strings contain spacing like "[@name ='juniper-system']". Those expectations may never have been checked against real output, so some tests may start failing and show genuine mismatches between expectation and detector. That is the point, but each failure needs a look to decide whether the expectation or the detector is wrong.

Nothing outside this class needs changing for the assertions themselves. The tests read sample schema files from relative paths under test/junit/shared, so they depend on the working directory as before.

To confirm the assertions have teeth, I'll add a separate test that writes two identical schema versions to the relative sample paths that testIdentifySchemaDiffs reads. The detector should then report no diffs, so testIdentifySchemaDiffs, run through a DiffDetectorTest instance after setUp, should throw AssertionError. The new test asserts that it does. It creates the sample files itself and removes the "test" directory afterwards only if that directory did not exist before, so it doesn't delete real fixtures. This pins down the missing-diff direction. The extra-diff direction uses the same mechanism with the maps swapped.